In KLineImageView, the code that records the view's size and sets the baseline 25px above the bottom appears twice, once in onDraw and once in pushData. The copies could drift apart. I want a single place that defines how the size and baseline are taken, and drawing should behave as it does today.

Right now onDraw, on its first pass (when paintL or path is null), reads getWidth and getHeight and sets standardLine1 to height minus 25. pushData does the same three assignments when height is still 0, and then also clears paintR so the gradient gets rebuilt for the new size. The two copies are identical, and the "25px above the bottom" rule is only written in the onDraw comment. I'll move the three assignments into one private helper, recordSize, with a doc comment that states the baseline rule, and call it from both places. That means the onDraw comment no longer needs to mention the 25px.

I'm keeping paintR = null in pushData. Only that path needs to rebuild the gradient, so it doesn't belong in the shared helper. The guard conditions stay exactly as they are. This is a pure refactor, so a test should check two things. First, that standardLine1 still equals height minus 25 after the first draw. Second, that pushing data before the first draw still picks up the laid-out size and rebuilds paintR.